The framework tests only exercise logging against a hand-made proxy LogService, while the log package comes from the system bundle. The README setup is different: Apache Felix Log runs and exports that package. The tests should run the same way, with a real Felix Log in the framework, and check both cases. Failures must reach Felix Log while it runs, and fall back to the console once it stops. The tests also share a fixed storage folder under target, so each run should get its own clean area. After a service is released, getUsers should be checked to fail as well.

Today PreferencesServiceTest extends junit.framework.TestCase. It boots Felix with storage fixed at "target/test-felix" and has the system bundle export both org.osgi.service.prefs and org.osgi.service.log 1.3.0. testLogging first stops bundle a with no LogService present and expects REMOVE_NODE_ERROR_EXCEPTION somewhere on the console. It then registers a java.lang.reflect.Proxy implementing LogService, stops b, and compares the recorded arguments against LOG_ERROR plus the message. That checks our fallback and our calls into the log API, but not how the bundle behaves next to a real log implementation that owns the package.

So I want Felix Log in the framework. I install org.apache.felix.log-1.3.0.jar from bundle.dir and start it before the stubs and the prefs bundle, and I drop org.osgi.service.log from FRAMEWORK_SYSTEMPACKAGES_EXTRA so that the prefs bundle wires to Felix Log's export, as it would at the README's start. Installing Felix Log first means its export is there when the prefs bundle resolves. The build has to put that jar into bundle.dir next to the bundle jars, and that still needs a look in the build setup.

Once the test's own org.osgi.service.log classes are no longer the ones the bundles see, I cannot cast Felix Log's LogReaderService to the test classpath's interface. I considered exporting the package from the system bundle again, but that is exactly the setup I am moving away from. Instead, a small helper called logged() gets the LogReaderService reference through logBundle's own BundleContext. It loads LogReaderService and LogEntry through logBundle.loadClass and calls getLog and getMessage by reflection. testLogging then asserts that the message is in the log and that the console stays empty while Felix Log runs. After logBundle.stop() and b.stop(), the console should start with "[1] " followed by the message text. The package wiring probably stays after the stop, so the bundle is expected to notice the service is gone and fall back, which is the edge case this pins down.

The fixed "target/test-felix" folder means runs and tests share state and rely on the clean-on-first-init flag. A JUnit TemporaryFolder rule gives each test its own root, and dataDir() builds its path from storage.getRoot(). testPersistence restarts the framework through start(), which still reads the same folder within one test, so persistence across a restart is still covered. Rules need JUnit 4, so the class moves off TestCase. The setUp and tearDown methods become public with @Before and @After, each test method gets @Test, and the asserts come in through a static import of org.junit.Assert. TextTest moves to JUnit 4 at the same time so the suite is consistent, and the build has to depend on JUnit 4.

While here, testRelease gains a check I have wanted. It keeps the PreferencesService it got for bundle a, and after ungetService it asserts that getUsers throws IllegalStateException, not just that the Preferences node does. A released service should refuse every call, not only the ones on nodes.

The tests should therefore pin down three things. Real Felix Log receives the flush failure and the console stays quiet while it runs. The console fallback carries the "[1] " prefix after the log bundle stops. A released service rejects getUsers.